Avatar loading in the app currently goes through a helper called ImageLoader2. Team lists, comments, replies, messages, contacts, the mine page and plan details should all use the common ImageLoader instead, so that avatars are loaded one consistent way everywhere.

In TeamAdapter, the type-0 row pulls the iv_head_portrait view and calls ImageLoader2.loadAvatar with mContext, the view and item.getHeadPortrait(). The same helper shows up in the other adapters, fragments and activities that draw avatars, and LikeMsgAdapter also uses it for loadImageWithOptions. The goal is for every caller to use the common ImageLoader, so avatar handling has a single entry point.

The change is a rename at each call site. I switch the import to com.android.common.util.ImageLoader and call ImageLoader.loadAvatar with the same three arguments. I don't wrap calls or add a shim, because that would keep two entry points alive. For this to compile, ImageLoader needs to expose static loadAvatar and loadImageWithOptions with matching signatures, which I still need to check. Null or empty head portraits are probably handled inside loadAvatar, so its default-image behaviour needs a look. A test should confirm that the avatars in every list still load and fall back the same way as before.